Money parsing in the network response models still calls the static helpers on the MoneyUtils object. The project is moving those helpers to extension functions in the utilities package, so PoolTotalResponse.toModel() should use the extension style like the other response models. The parsed results must not change.

Right now PoolTotalResponse.toModel() builds a PoolTotal by passing Amount and Base through MoneyUtils.parseCurrency. The same conversion is happening in other models. DepositResponse is switching to parseCurrency, parseCurrencyOrDefault and toCurrencyDecimal as extensions, and QuickBetModel is switching to toCurrencyDecimal. If this file stays on MoneyUtils it will be the odd one out, and the old object may not be removable. I'll change the import to com.zalrolin.android.utilities.parseCurrency and call Amount.parseCurrency() and Base.parseCurrency(). The PoolType, Race and Track arguments stay as they are.

The thing to watch is nullability. DepositResponse calls parseCurrency on a nullable receiver and falls back with ?:, so the extension probably takes a nullable String and returns a nullable value, just as the static version did. I still need to check that its signature and rounding match the old helper, so PoolTotal's constructor gets the same types. A small test should cover normal strings, blanks, nulls and malformed amounts, and check that toModel() gives the same results as before.